Several classes in the video downloader screens, including the callback that fills the downloaded-videos list, rely on in-project helper classes for null checks, list reordering and main-dispatcher loading. These duplicate what the Kotlin standard library and kotlinx coroutines already provide. That gives two sources of truth, and a reader has to open each helper to learn what it does. These classes should use the standard runtime facilities directly. List ordering, empty-state handling and back-press navigation must behave exactly as they do today.

In VideoListCallback the list branch hides emptyImage for a non-null list and logs it. It then picks an order: the list as-is on API 30 and above, or wrapped in ListWrapper below that. Separate ArrayList copies go to videoList and the adapter. Afterwards KotlinChecks.checkNotNull throws for a null list, and an empty list shows emptyImage. The default branch checks the OnBackPressedCallback parameter with KotlinChecks.checkNotNullParameter, then navigates to homeVideosFragment and swallows any failure. ResponseHandler, StartDownloadClickListener and DownloadedVideoActionListener use the same KotlinChecks calls, and some of them also import MainDispatcherLoader from a local package.

I'm swapping each helper for its standard counterpart. KotlinChecks becomes kotlin.jvm.internal.Intrinsics, with the same method names and message strings. MainDispatcherLoader comes from kotlinx.coroutines.internal. ListWrapper becomes CollectionsKt.asReversed. I'm not keeping thin wrappers over the standard calls, because that would leave the duplication in place.

The ListWrapper swap is the one with behavioural risk. I need to confirm that ListWrapper really presents the list in reverse. If it does not, ordering below API 30 changes, and videoList and the adapter copies must still match by position. Since asReversed returns a view, copying it into a new ArrayList right away keeps the copies independent, as they are now. The comment should describe the reversal plainly.

The other classes listed above change the same way, and further call sites probably do too. Once nothing imports the old helpers they can probably be deleted, but that still needs a check. Tests should pin down four things:
- Order matches the input on API 30+ and is reversed below it, with videoList and the adapter agreeing.
- A null list still throws, and an empty list shows emptyImage.
- A failed navigation on back press does not crash.
- The null-check messages are unchanged.